The trip detail screen in history has several problems. Sharing the trip image hands other apps a plain file path that they often cannot open, so the share fails or arrives empty. A trip with no rating stored at all cannot be rated, and the rating bar may not show correctly, unlike a trip stored with a zero rating. Errors reported to the screen are silently dropped, so the passenger never learns that something failed. The screen's progress helper also stays referenced after the screen closes, which keeps the closed screen's views alive.

Right now the detail screen builds a local MobUtils on ivProgress and stores it in the static TipoUberClienteApplication.mobUtils so showProgress and hideProgress can reach it. Nothing ever clears that field. After the activity is destroyed, the application keeps a helper that holds a view of a dead screen. I keep the helper in a field and clear the static in onDestroy, but only when it still holds this screen's instance. Another screen, such as the schedule detail screen, also installs its own helper, and I want the same pattern there. If I nulled it unconditionally, a newer screen that had already installed its helper would lose its progress indicator. Removing the static field altogether would be cleaner, but that reaches into every caller of showProgress and hideProgress. Those calls already null-check, so a cleared field is harmless.

The rating code calls travel.getUserRate().floatValue() directly in two places. When the backend sends no rate, that throws. In onRatingChanged the try block prints and swallows the exception, so the passenger taps a star and nothing is sent. When the details are filled in, the same call probably aborts the rest of the binding or crashes, depending on what catches it there; I still need to look at that path. I'll treat null the same as zero. The listener rates when the rate is null or zero, and the display shows the stored rate only when it is non-null and non-zero, otherwise it leaves the bar editable. That keeps the "not yet rated" meaning in one place.

error(String) has an empty body, so presenter failures vanish. A toast through MobUtils.showToast is the smallest way to surface the message, and it matches how other screens probably report errors. A null or empty message from the presenter is worth checking, but showing a blank toast is better than showing nothing.

For sharing, getLocalBitmapUri writes a PNG into the app's pictures directory and returns Uri.fromFile. On current Android versions, passing a file scheme URI in an intent to another app is typically rejected or unreadable. The receiver needs a content URI with read access. I'll return FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID plus ".fileprovider". Deriving the authority from the application id keeps flavours with different ids from clashing. This only works if the manifest declares a provider with that exact authority and its paths resource covers the external pictures directory where the file is written. I need to confirm both and add them if they are missing, or getUriForFile will throw IllegalArgumentException. That exception is not an IOException, so the existing catch would not hold it.

The share intent should also carry FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read the URI. I need to check whether the intent-building code already sets it. The compress call and the null-on-failure contract stay as they are.

For tests, the existing history share test reads the stream extra as a file path, which no longer applies. It should assert that the URI scheme is "content" and that querying it through the content resolver returns a row whose OpenableColumns.SIZE is above zero, which proves the provider serves the written file. For rating, a test should load a trip with a null user rate, change the bar, and expect a rate request; a trip with a non-zero rate should stay an indicator. For the progress helper, a test should check that the static field is null after the detail screen is destroyed, and that it is left alone when a newer screen has replaced it.